In the music screen, each time the essence pager is set up again, another page-change listener is stacked on it. Every swipe then fires the selection handling several times. A page change should trigger its handling exactly once, however often setup runs.

The setup method in MusicFragment sets vp_essence's current item to mSelectPosition and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the old one. This method probably runs more than once, for example on data refresh or lazy-load re-entry. Each run adds another listener, so onPageSelected runs once per accumulated listener. Any tab-highlight or selection-state work inside it is repeated, and the old instances keep their captured state alive.

I'll keep the listener in a field. Before creating the new one, I remove the previous one if it exists, then register the replacement. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code may have attached to the same ViewPager. I also prefer it to a "create only once" guard, so the listener always reflects the current setup. The null check covers the first call. A test should call setup twice, swipe once, and assert the selection handler runs exactly once.